Clicking an ad does not currently lead the tracker to treat the page opened by that click as the ad's landing page. The tracker should learn of ad clicks and link the next listed activity that resumes to that ad, so landing-page activity is attributed correctly.

Today TrackerLifecycleCallbacks implements the activity lifecycle callbacks and ArmadaEvents.BaseListener. It holds a pendingCallbacks map, a single pendingCallback Item, an armadaInfo and currentActivityName. Probably the lifecycle hooks, on resume, check pendingCallback and armadaInfo to attribute the resumed activity, but nothing in this class sets them when an ad is clicked. The click is reported as an info event with the tracker Item and an ArmadaInfo, so I make the class also implement ArmadaEvents.InfoListener and, in onInfo, store both into pendingCallback and armadaInfo.

I prefer plain field assignment over the pendingCallbacks map because the click aims at whichever listed activity resumes next, not a known activity id. A second click before any resume just replaces the first, which is the behaviour I want. I still need to check that this listener is registered for info events wherever the callbacks object is created. I also need to confirm that the resume handling clears these fields after use. A test should fire onInfo, resume a listed activity, and assert that the item and info are delivered once and then cleared.